Two areas misbehave. When the server rejects a signature or nickname update, for example because the login token has expired, the edit screens still say "更新成功", close, and hand the new text back as if it were saved. Instead they should show the server's message and stay open, and the stored name should not change. Search and tag results also page unreliably. Pulling down should reload the first page only, and loading more should append the next page. A load-more that fails, for instance while the server is unreachable, should ask for the same page again rather than skip it.

In `SignActivity` and `NickNameActivity`, the `onSuccess` callback shows the "更新成功" toast right away. It then builds a result intent carrying the typed text and finishes. Nothing reads the response body. The server answers a rejected update, such as one with an invalid token, with a JSON body whose `status` is not 200 and whose `msg` explains why. The HTTP call itself still succeeds, so the screen treats the rejection as a save and the caller shows a name the server never stored.

The fix belongs at the top of each `onSuccess`. I parse the response as a JSON object and compare `status` with 200. If it differs, I toast `optString("msg")` and return without building the intent or finishing. If the body cannot be parsed at all, I also return, because I can't claim a save I can't confirm. I could do this check once in the shared HTTP callback class instead. But that class serves many screens that read the body in their own ways, and changing it would move far more behaviour than this bug needs. Keeping the check inside the two screens limits the change to them.

The test signs in, then removes the current token from the stub server's `tokens`, which makes the next request fail the way an expired login would. It opens `SignActivity` with a "sign" extra, types new text, and presses `sure_nickname`. It expects the latest toast to be the server's "Token is invalid" and the activity not to be finishing. It repeats the same steps on `NickNameActivity`, then checks that the user's `fullName` on the server is still "小明".

Paging is the second area. I still need to look at how the search fragment tracks its page number. My guess is that pull-down does not reset the page or clear the list. For tags, I suspect the page number advances before the request succeeds, so a failed load-more loses a page. Whatever the cause turns out to be, the outcome is clear: pull-down shows only the first page, load-more appends the next, and a failed load-more leaves the counter where it was.

To test this without touching the UI gesture machinery, I get the fragment in `R.id.fragment` and cast it to `BGARefreshLayoutDelegate`. Then I call `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` directly, settling the host after each call. A helper adds `n` public works whose title and keywords are a given word. For search, I add 20 works for "讲义" and check that the adapter counts go 10, then 20, then back to 10 after a second pull-down.

For tags, 15 works for "旅行" plus the existing w2 should give pages of 10 and 6. After the first page loads, I note the server's port, stop the server, and trigger load-more. The count must stay at 10. Then I start a fresh server on the same port and add the works again, since the new server's state starts without them. A second load-more must bring the count to 16, which shows that page 1 was requested again. I stop that server in a `finally` block so a failed assertion doesn't leave the port taken.